The view binding classes for the track layouts, AudioOperationTrackLayoutBinding among them, are hard to read. The inflate method's parameter is named `z`, its locals are `inflate` and `str`, every findViewById result carries a redundant cast, and getRoot's @Override has a trailing comment naming the interface. Please clean these up so the meaning is clear from the code and the bindings read like ordinary maintained source. Behaviour must stay exactly the same: the same inflation, the same attach rule, the same lookups and the same exception message.

Right now `inflate` takes a boolean `z`. It always inflates `R.layout.audio_operation_track_layout` detached, with attachToParent false, and calls `viewGroup.addView` only when `z` is true. Then it hands the inflated view to `bind`. `bind` looks up `audioTrackView` and then `customHorizontalView`, and reassigns `id` before each lookup. If either lookup returns null, it throws a NullPointerException built from the resource name of that last `id`. The names `z`, `inflate` and `str` hide intent, and the casts on `findViewById` add nothing, because the generic return type infers the target type.

I'll rename `z` to `attachToParent`, which matches the wording in the existing doc comment. The inflated local becomes `root`, and the resource-name string becomes `missingId`. I'll drop the explicit casts and shorten getRoot's annotation to a bare `@Override`. I'm leaving the control flow alone. It would be tempting to pass the flag straight to `layoutInflater.inflate`, but that changes when attachment happens, so I won't. The reassign-then-check pattern on `id` also stays, because the comments depend on it to report the lookup that failed. The `(ConstraintLayout) view` cast stays as well, since `bind` takes a plain `View`. A null parent with the flag set still fails at `addView`, as the doc comment says.

I'm making the same edits in TrackContainerViewLayoutBinding and CombinationTrackViewLayoutBinding so the three bindings stay consistent. A test should pin down the behaviour that must not move. Inflating with the flag false leaves the view detached, and inflating with it true adds it to the parent. `bind` on a view that lacks `customHorizontalView` throws with that resource name in "Missing required view with ID: ". Dropping the casts assumes `findViewById` is generic here, so I'll make sure it still compiles.